The handle intro's second step lets a signed-in cook open the Torvera-id change to pick a new handle. The change screen has no way to know it was opened from there. It knows only three origins: the profile editor, the end of e-mail sign-up, and the handle reminder. Opening it from the intro needs its own origin, and the change screen must then behave sensibly for it. It should show its usual navigation and button text, report back and close as a cancellation, and log success and failure like the other entry points. Without this, the intro flow can't use the handle change.

The view model for the Torvera-id change branches on `torveraIdChangeContext` in six places. These are the navigation mode and the button text when the state is first built, the back and close events, and the success and failure analytics. Each is an exhaustive `when` over `TorveraIdChangeContext`. Today that enum has three values, EDIT_PROFILE, SIGN_UP and REMINDER, and every branch lists all three together and does the same thing. The navigation mode is `NavigationMode.Default`, the button text is `Strings.torveraIdButtonText`, back and close send `TorveraIdChangeResult.Cancelled`, and analytics log a `TorveraIdChangeLog` with `EventRef.SETTINGS`.

The need comes from the new handle intro. Its second step offers a handle change, and the navigation graph wires that step's `actionTorveraIdChange` with the INTRO context. I am adding INTRO to the enum and extending its doc comment. Once the enum grows, each `when` in this view model stops being exhaustive. Some are used as expressions and the rest as statements over an enum, so they stop compiling. The work here is to decide what INTRO does at each branch.

I could give INTRO its own branches, for example a distinct analytics ref or a different back result. Nothing in the intro needs that. The second step's view model waits for the stored user's handle to change before it moves on. It treats a cancel as simply staying on the step, so `Cancelled` from back and close is exactly what it expects. Default navigation and the standard button text also fit a screen pushed on top of the intro. So I am folding INTRO into the existing shared arm in all six places. That keeps the branches uniform, and a later divergence is a one-line split.

On analytics, INTRO will be logged with `EventRef.SETTINGS` just like the reminder and sign-up are now. That stays consistent with the current behaviour of the other non-settings origins. Whether a separate ref is wanted is a product question that this file can't settle. I'm leaving it as is rather than inventing a new ref value.

Other places probably switch on `TorveraIdChangeContext` too. The fragment that reads the context argument and anything that maps the result back to the caller may do so, and every exhaustive `when` there needs INTRO as well. The compiler will point them out. The navigation graph entry, the intro fragments and their view models land alongside this work. The intro's second step has to actually pass INTRO when it opens the change.

For tests, I want the view model built with INTRO to cover each branch. It should expose `NavigationMode.Default` and `Strings.torveraIdButtonText` in its state, and back and close should each emit `TorveraIdChangeResult.Cancelled`. A successful save should log `TorveraIdChangeLog.Event.SUCCESSFUL` with `EventRef.SETTINGS`, and a failure should log with the error's throwable text. A parameterized test over all four contexts would pin down that they behave the same. It would also catch a future value that is added without a decision.